The JSON POST request class and its relatives take listeners typed as `VolleyCallbacks.ResponseListener` and `VolleyCallbacks.ErrorListener`. Volley and callers across the project expect the standard `Response.Listener` and `Response.ErrorListener`. The request classes need to accept Volley's own listener types so callers can pass them directly and everything compiles consistently.

Today both `JsonPostRequest` constructors take `VolleyCallbacks.ResponseListener<JSONObject>` and `VolleyCallbacks.ErrorListener` and hand them straight to `JsonApiRequest2`. That superclass, `JsonRequests`, `JsonHttpClient`, `UserService` and `JsonApiRequest` all use the same wrapper names. `JsonApiRequest2` and `JsonApiRequest` even declare their parse result as `VolleyCallbacks<T>` and build it with `VolleyCallbacks.success` and `VolleyCallbacks.error`. I am moving all of them to `com.android.volley.Response` in one pass. These constructors only forward, so if this class changed alone, the `super` call would no longer match the parent's signature. Keeping a converter between the two listener shapes would add indirection that nothing here needs.

In this file the work is a `Response` import plus new types in both constructors, the one with a `timeOut` and the one without. The header override stays as it is. Call sites in other files that build these listeners still need a look. `JsonApiRequest`'s error listener overrides `onError`, which may not match Volley's callback method name, so that needs checking too. A compile of the whole module is the real test. A small request test that confirms both listeners fire would also help.